The ride tracking screen's padded content, covering both the enlarged pager layout and the normal card-plus-chart layout, is still wired to the step chart's helpers and to a ride statistics type that is not what the ride data state holds. Reading the current ride state there can fail, and the overlay, banner, summary card and pager pages are the step screen's versions, not the ride screen's. The screen should read the live bike ride state and use the ride screen's own tiles, banner, summary card and pages. Layout, dismiss behaviour and the formatted value text should stay the same.

Right now `PaddedScreenContent` has two branches. In the first it builds a pager whose second-to-last argument is true when `listState.j()` is even. The second is the collapsed/expanded column. Both end the same way. A dismiss action is remembered through `composer.J()`/`d0`, with kind 17 in the pager branch and 18 in the normal one. The code then reads `labelState` again and casts `dataState.getValue()` to `RideStats`. It calls `periodState.g()` and formats the value with `StepsChartComponents.formatStatValue`. Finally it hands everything to `StepsChartComponents.EnlargedStatOverlay`. The column branch also asks `StepsChartComponents.isExpanded` for the inset choice. It draws the banner with `StepsChartComponents.StatusBanner` and builds its card and chart from `StatCardContent` and `StateContentLambda`, while the pager's pages come from `StatPageContent`.

The problem is that this file sits on the ride screen, but everything it calls belongs to the step chart. The screen works with `BikeRideTracker`, so the data state very probably carries the ride state from `app.ride`, not the `com.zendetor.app.ride.RideStats` type. The cast to `RideStats` would then throw as soon as a stat is enlarged or the overlay composes. The formatter also expects the wrong type. So I need to import `app.ride.BikeRideState` and cast to that.

I'll point each call at the ride screen's own file class and lambdas rather than adapt the step chart helpers. One option is overloads on `StepsChartComponents` that accept the bike state. Another is a conversion from `BikeRideState` to `RideStats`. Both would tie the ride screen to the step feature and keep two models in sync for no gain. The mapping is one to one:
- `formatStatValue` and the overlay, which becomes `MetricTile`, go to the ride screen class.
- The banner becomes `AnimatedText`.
- The pager page, summary card and chart content get the ride versions, with `ResetStateAction2` in place of `StateAction`.
- The expanded check comes from the UI settings helper.

Every argument list, every `T.f.b` group key (-374106226, -1131612606, 1516065575), the action kinds 17 and 18, and the changed flags (384, 196608, 0) stay exactly as they are. That keeps the composition structure and remembered slots unchanged.

Both branches have to change identically. It would be easy to fix the overlay in one and leave the other casting to `RideStats`. The remembered dismiss action is created only when the cached slot equals the empty sentinel, so only the constructor changes there. The kind must not change, or the reset would clear the wrong thing. The read order also matters. `labelState` is read once for the overlay state and once more after `onDismiss` is resolved. `periodState.g()` still runs before formatting, which probably subscribes the composable to period changes. I'll keep that order.

Some other pieces need a look before this compiles. The ride-side lambdas and the UI settings helper must exist with signatures matching the current argument order. The ride screen class must expose `formatStatValue`, `MetricTile` and `AnimatedText` with the same parameters as the step versions. I also need to check whether anything else still uses the step chart's versions with the old stats type. If nothing does, they can stay untouched for the step screen.

A test should compose this content with a `BikeRideState` in `dataState`, both expanded and collapsed and in the enlarged pager mode, and confirm nothing throws. It should check that the overlay text equals the ride formatter's output for the same selection and units. It should check that dismissing in each branch resets `labelState` through kinds 17 and 18 respectively. Finally, it should confirm that the pager's second-to-last argument still follows the parity of `listState.j()`, true for 4 and false for 3.